ClearTextAction and the other single-argument callback classes each rely on their own ad-hoc lambda base, function interface, unit value and null-check helper, and these differ from class to class. They should all share the standard Kotlin lambda, Function1 and Unit types so callers pass them anywhere a Kotlin one-argument function is expected.

Right now ClearTextAction extends ArityLambda and implements SingleArgFunction. Its untyped invoke casts the argument to View, delegates, and returns UnitValue.INSTANCE. The typed invoke checks the parameter through ParameterChecks.checkParameterNotNull, then clears the EditText only when it is non-null. Sibling classes do the same job with different names: BaseLambda, LambdaBase, KotlinLambda, UnitResult, KotlinUnit, NullChecks, KotlinIntrinsics. Because of this split, these objects can't be handed to code that expects kotlin.jvm.functions.Function1. I'll switch each one to kotlin.jvm.internal.Lambda plus Function1 and return kotlin.Unit.INSTANCE, rather than trying to merge the homegrown types into one more local abstraction.

The null check moves to IntrinsicsKt.checkParameterNotNull with the same "it" name, so a null View should still fail at that point. That resolution is probably worth a look project-wide. The null-EditText no-op stays as it is, and so does the ClassCastException on a non-View argument. A test should pin down three things: invoke(Object) returns Unit.INSTANCE, a null view throws, and a null editText does nothing. The further files that change need the same swap, and any code that still references the old base types needs checking.